The dependency-injection modules in the news app are typed as an in-house EventKey class, and it is imported from several different packages across files. Module definitions should use Koin's real module type consistently, so the DI wiring is coherent and clear about what it builds.

Right now PrefsInitAction reads AppModules.modules into an EventKey, then builds a fresh EventKey(false) on every invoke and has NewsModule.REPOSITORY_MODULE fill it. The object is a Koin module in all but name. The trouble is that EventKey comes from app.event here, while the other files pull it from app.events, app.di.core, app.module, app.di and app.bus, so the same concept has scattered, mismatched types. I could unify on one of those EventKey packages, but the code is clearly driving Koin module declarations, so I'll use org.koin.core.module.Module directly.

In this file that means swapping the import and retyping both locals, and rewording the doc comment to say Module. The per-invoke construction and call order stay as they are. The same retyping has to happen in AppModules, the module holders, the dispatcher lambdas and SearchActivity. A test should check that invoke still loads a fresh module filled by REPOSITORY_MODULE each time.